The blocking stub for the settings service declares that getUserSettings and saveUserSettings throw the checked StatusException, but when a call fails it actually escapes as an unchecked StatusRuntimeException. Callers who catch StatusException, as the signature tells them to, never see server or transport errors. Failed calls should come back as StatusException carrying the same status and trailers, so the declared contract holds.

Both blocking methods on the stub return ClientCalls.blockingUnaryCall directly. That helper reports failures by throwing StatusRuntimeException, yet the methods declare `throws StatusException`. The declaration is therefore misleading: nothing inside them ever throws the checked exception, and any catch block a caller writes for StatusException is dead. A failed getUserSettings or saveUserSettings lands in whatever generic handler sits further up, or crashes the caller.

I will wrap each blocking call in a try block. It catches StatusRuntimeException and rethrows e.getStatus().asException(e.getTrailers()), so the status code, description, cause and trailing metadata all carry over. I also need to import StatusRuntimeException. Another option is to drop `throws StatusException` and let the runtime exception through. That would break callers that already catch the checked type, and it throws away what the signature promises, so I am keeping the signature.

Only StatusRuntimeException is converted. Other runtime exceptions still pass through unchanged, which seems right. The async stub is probably unaffected, but it is worth a look. Callers catching StatusRuntimeException around these methods will stop matching and need updating. A test should fail a call on an in-process server with a given status and trailers. It should then assert that a StatusException arrives with the same code and that the trailer metadata is preserved.